On the awning detail screen, when the screen switches to showing a different awning, the extend/retract buttons stay enabled but pressing them still moves the awning that was shown first. A press should always act on the awning currently displayed. Otherwise users can move the wrong awning without noticing, so this needs fixing and a regression test.

In UpDownButton, when the button is enabled it installs a pointer-input gesture that highlights the caret, waits with tryAwaitRelease, and calls onClick() if the press was released. That gesture coroutine outlives recompositions. So the onClick it captured when it started is the one from the first composition. Probably the pointer-input key does not change when a new view model is passed in, so the gesture never restarts. When AwningDetailScreen recomposes with another AwningViewModel, the button still invokes the old lambda. I could key the pointer input on onClick so the gesture restarts. But lambdas are often recreated on every recomposition, so that would cancel a press in progress. The lighter fix is rememberUpdatedState(onClick), with the gesture calling currentOnClick(). The gesture keeps running and always reads the latest callback. The selected-state handling and the enabled/disabled branch stay as they are. onSelectedChange may have the same staleness, which still needs a look.

The test should render the screen with a view model whose onExtend records "first extend" and click the first caret icon. It then swaps a mutableStateOf holder to a second model and clicks again. It asserts exactly "first extend" then "second extend". That pins both that the first click still works and that the second reaches the new awning. Using PressMode.Trigger keeps each click a single callback.